The price repository's local variables are hard to follow because the same one-letter name means different things. In the config loader `p` is the SharedPreferences handle, while in the price loader and the saver `p` is a WidgetPrice. The parsed price object is just `obj`. Anyone reading or reviewing this storage code has to keep checking which `p` they are looking at. I'd like these locals renamed to say what they hold. Nothing else should change: keys, defaults, the 40-code cap, merge order and pruning must behave exactly as today.

Right now `loadConfig` grabs the preferences into `p` and reads every setting through it: the `codes` JSON, `followBoard`, `style`, `currencyDisplay`, `lang`, `baseUrl` and `iconsDir`. In `loadPrices` the stored `prices` string is parsed into `obj`. Each code's row is handed to `WidgetHelper.parseCoin`, and that result lands in another `p`. The save path loops over `fresh` and then over the merged values with `p` as the loop variable. So one letter means a SharedPreferences in one method and a WidgetPrice in the next. That is the whole problem. It is a readability issue, not a bug, but this file sits where storage rules are spelled out in comments, and someone checking those rules shouldn't have to decode the names first.

The fix is to rename the locals, nothing more. The preferences handle becomes `preferences`, the parsed outer object becomes `rows`, and every WidgetPrice local or loop variable becomes `price`. I'm deliberately not restructuring anything. For example, I won't fold the repeated `getString` calls into a helper or swap the `MapsKt` builder for a plain map. Those would touch behavior I'd then have to re-verify. The `e1.k_2.k` style parser has an unclear name, but it isn't mine to rename here, so it stays as it is. The fetcher and the background task get the same kind of cleanup alongside this, such as `sw` becoming `writer`, `obj` becoming `item` and `obj`/`obj2`/`obj3` becoming `first`/`second`/`third`, plus dropping imports that go unused there. That keeps the naming style consistent across the price pipeline.

The edge case I care about is scoping. `rows` sits right next to the existing `row`, which is fine because they are different identifiers with clearly different roles: the whole object versus one entry. `price` must not collide with anything already in scope in `loadPrices` or the save method. `map`, `code`, `keys`, `current`, `merged`, `outer` and `storeCodes` all stay distinct from it. The two `for` loops in the save method each declare their own `price`, which is legal since they are sequential, not nested.

Every string key and default value has to stay byte-for-byte the same. That covers `"codes"`, `"followBoard"` with default true, `"style"`, `"currencyDisplay"` with `"rial"`, `"lang"` with `"fa"`, `"baseUrl"` with its `https://` check, `"iconsDir"` and `"prices"`. It also covers the `take(codes, 40)` cap and the `storeCodes.contains` filter. Since only identifiers move, the compiled behavior should be identical. I'll still read each touched expression once to confirm nothing got swapped by a careless replace.

Tests should pin the existing contract rather than anything new. `loadConfig` on empty preferences should return follow-board true, rial, fa and the default base URL. A non-https `baseUrl` should fall back. `loadPrices` should key entries by the parsed code, not the JSON key, and skip non-object rows. Saving should let fresh prices replace stored ones with the same code, and it should prune codes missing from `storeCodes`.